Album art on the media session can be wrong. If the artwork is changed again, or cleared on a state reset, while an earlier image is still being scaled, the older result can land later and overwrite the newer art or subtitle. The session should always show the most recent artwork request. Also, setting a bitmap directly should update the art that is displayed.

Right now `setArtwork` starts an `ArtworkScaler` on `executor`. Its callback writes `artworkBitmap` and `subtitle` from whatever thread the scaler finishes on. Nothing orders these writes, so an older, slower scale can finish after a newer one and win. It can also bring art back after the reset branch for cases 1 and 5 has set `artworkBitmap` to null. Separately, `setArtworkBitmap` assigns `this.artwork`, not `artworkBitmap`, so it never changes the bitmap the session uses.

I'll give each request a number from a volatile generation counter. The callback only applies its result if its number is still the latest. `setArtworkBitmap` and the reset branch bump the counter, so any pending scale becomes stale. I'll post the result through `delayHandler` so the check and the writes happen on that handler's thread. Cancelling the executor task is the other option, but it is more invasive and still racy. A test should fire two `setArtwork` calls where the first finishes last and assert the second's bitmap and subtitle stay. It should also assert that a reset or a `setArtworkBitmap` call made after a scale has started is not overwritten.